When the profile fails to load, for example because the signed-in user does not exist, pressing submit on the edit-profile screen should not try an update or replace the load error. The screen should keep showing why loading failed and should not navigate anywhere.

Right now `onSubmitClick` always resets `error` to null while it writes the field validation results into `_uiState`. If validation passes, it goes on to build a request from `user` with `toUpdate` even when the profile never loaded. Whatever happens after that (probably a failing update that sets some new message) replaces the original load error. The existing test hard-codes "User not found" for the message after submit, so it depends on that second failure path and not on what the screen showed after loading. I want a guard inside the view model so it does not depend on the UI disabling the button. When `user` is null, the current error stays and the method returns before any request is built. Field validation errors are still computed and shown either way. When a user is loaded, `error` is still cleared as it is today.

The test should save the error seen after loading, submit valid input, and then check that the error is still exactly that value and that `route` stays null. It should not compare against fixed message text.